When a touch gesture on the text timeline is cancelled instead of ending normally, the timeline stays in its drag state. Layout passes stay suppressed, and the view can look stuck or stale until some later touch lifts. A cancelled gesture should end the drag state the same way a normal release does.

Today `TextTimelineView` keeps an `isDragState` flag that makes layout passes get skipped while a drag is in progress. The only thing that clears it is an item touch listener, and that listener reacts only to `ACTION_UP` in `onInterceptTouchEvent`. A gesture can also end with `ACTION_CANCEL`, for example when a parent takes over the touch stream. In that case no up event arrives, so the flag stays true and layout keeps being skipped. I'll add `ACTION_CANCEL` to the same `when` branch so both terminal events reset the flag. The listener should still never intercept, so it keeps returning the super result. I'll also update the KDoc and the inline comment so they name both events.

I'm probably not going to move the reset into `onTouchEvent`. The intercept hook is where the up event is already observed. That keeps one place for it, though whether the intercept path actually receives cancel events while another listener owns the gesture may need a look. A test should start a drag, send `ACTION_CANCEL`, and check that `isDragState` is false afterwards. It should also check that `ACTION_UP` still clears the flag and that nothing is intercepted.